When the planning-project list is filtered for items rejected at a review stage (the "shbtg" filter for stage 3), a project whose final review is still pending shows up as rejected. Only projects whose reviewer has actually recorded a failing result should appear. Pending items that are counted as rejections mislead managers and hide work that is still waiting for a decision.

The rejection check in JgdxghxmBizc walks the review records for a project. When a record has not passed, it decrements shjg and sets btg to true. It does this without looking at the recorded result. A row with no result yet (CSSHJG still null, so shjl is probably empty) therefore takes the same branch as an explicit "0" and counts as a rejection. The fix is to keep the shjg decrement where it is and set btg only when shjl equals "0". I am not reworking the counting logic, because I only want to stop treating "no decision" as "failed". Separately, the Map-to-VO conversion currently logs the error and carries on with a half-built VO. I will rethrow it so a save cannot quietly persist bad data.

The test saves a project with xmlczt 3. It then inserts a review row at SCJD 3 with no CSSHJG and checks that the rejected filter returns zero items. Next it sets CSSHJG to '0' and expects one item. This pins down both the pending case and the real rejection case on the same record.